EpisodeHighlight gets its parcel support from its Message base class, which we no longer want to depend on for Parcelable behaviour. The model still has to be passed between Android components, so it needs to write and restore its own fields, in the same order.

Right now EpisodeHighlight's Parcel constructor delegates to super(parcel). describeContents and writeToParcel also defer to Message, so the parcel starts with whatever the base class writes, followed by title and the Longs. My goal is to stop relying on the base class for this. The likely reason is that Message no longer provides, or shouldn't provide, Parcel handling, though I still need to check that. I'll make the class declare Parcelable itself. The Parcel constructor will chain to this() so the Wire ADAPTER and empty ByteString setup still runs. describeContents will return 0, and writeToParcel will write only the class's own fields.

Dropping the base data changes the byte layout on both sides together, so the read and write orders must stay matched. I'll also correct the comment that mentions superclass data. The sibling structs need the same change. A round-trip test should confirm that title, startTimeMillis and endTimeMillis come back unchanged and in order, with no leftover bytes.